Three problems on the multi-split technology remote. Turning the temperature dial sets the wrong temperature: the dial should cover 16 to 32 over a full turn, so 280° should give 28. When the unit reports high or auto wind, the cabinet's wind wheels select a different item than turning to that sector would, so the screen contradicts itself. And leaving the screen while a command is being sent makes polling restart anyway, so a hidden page keeps querying the unit. All three should behave consistently. The classic, child and single-unit technology remotes have the same polling issue.

The dial handler in the mode-1 branch sets the temperature wheel to (32 * angle) / 360 and derives tem as the wheel item plus 16. That gives item 8, and so 24, at only 90°, and it runs past the 16-step range once half a turn is finished. A 280° turn yields item 24, far beyond 32, so the dial does not match its own range. Scaling by 16 instead of 32 spreads the 16 steps over the full circle: 180° gives 24, 360° gives 32, and 280° gives 12, which is 28. I also rewrite the comment above it, because its worked example assumes the old factor. Auto (0) and fan (6) still skip this path.

In the wind display switch for the cabinet, windSpeed 1 (high) selects item 2 on mWind2Wheel and windSpeed 5 (auto) selects item 3. In fan mode, high selects item 1 on mWind1WheelSmall. The rule I want is that a reported state selects the same item a user's turn would land on. The indices that the turn to the high sector probably uses are 3 for high and 0 for auto on the large wheel, and 2 for high on the small wheel. I still need to check that against the code that handles the turn before I change only these cases. The low and strong cases stay as they are.

For polling, controlEair stops refreshing before a send and both callbacks call startRefresh(500). When the reply arrives after the fragment is paused, that call restarts a timer for a page nobody sees. It then keeps pulling state, and possibly redraws, in the background. I could stop refreshing in onPause again, but the callback would still race past it. Guarding each startRefresh with isResumed() is simpler, and it relies on onResume already restarting polling when the user comes back. isControl is still cleared either way, so the next send is not blocked. On success mAuxInfo still takes the clone and initView still runs. Only the timer is conditional.

The same pattern exists in ClassicHomeControlFragment, ClassicHomeControlFragment4Mulit, ChildHomeControlFragment and TechnologyHomeControlFragment, with their 5000/300 or 500 delays. I apply the identical guard there and update the doc comments so they no longer promise an unconditional restart.

The tests should check each fix. A dial turned to 280° on a unit cooling at 26 should produce 28. A press on the wind button with the unit on high should select the same wheel item that a turn to high selects, in both cool mode and fan mode. And a remote paused while a wind send is pending, after the send completes, should not show a room temperature the unit reports a few seconds later.